In the renting-house report view, the selected report option's text color is set with a raw hex literal. That is hard to read at a glance and inconsistent with readable color usage. Use a clearly named white color instead, with no change in appearance.

In `onClick`, the `report_sham_house` and `report_had_rent` branches do the same three things before each sets its own `reportReason`. They call `resetView()`, set the `red_corner2_bg` background on the chosen option, and set its text color to `0xffffffff`. That int is opaque white in ARGB, but a reader has to decode it. `android.graphics.Color.WHITE` has that exact value, so switching to it changes nothing at runtime and only makes the intent clear. I'll add the `Color` import.

I could move the white into a color resource and use `getResources().getColor`. That means touching resource files and handling API differences, which is more than a readability fix needs. `resetView()` probably sets the unselected text colors with its own literals. It's worth a look for consistency, but I'll leave it alone here. No behavior changes, so a test would only confirm that the selected option still gets white text and the matching `reportReason`.